The dynamic-filter CLI commands still write their results through the config's separate dynamic-filter object. The dynamic-filter data is being gathered under the config's extra settings, the same object the address and name filter parsers are moving to. These commands need to store what they parse in those extra settings instead: updater-client enable/disable, classify (per interface or global), use-database, drop blacklist rules and ambiguous-is-black. If they don't, a parsed running config probably leaves the dynamic-filter state wherever the rest of the application no longer looks. Parsing and command behaviour should otherwise stay the same.

Right now every branch of DynamicFilterCommand goes through config.getDynamicFilter(). That covers getUpdaterClient, getClassifyRules().getRule(...), getUseDatabase().setEnabled(true), getBlacklistRules().addRule(...) and getAmbiguousSetting().setAmbiguousIsBlack(true). When no config is loaded, the updater-client branch uses args.getSession().getUpdaterClient() instead. The address and name filter commands are switching to config.getExtraSettings().getDynamicFilterSettings() for their white and black lists. The config class is also gaining accessors that simply return getExtraSettings(). So the direction is clear: one settings object holds all of this. I want this command to follow the same route, not keep a second path alive.

Each branch maps onto the matching accessor on the extra settings. Updater-client uses getUpdaterClientSetting. Classify uses getClassifyRuleContainer().getEntry with either the interface name from slot 1 or "Global (All Interfaces)". Use-database uses getUseDatabaseSetting().setUseDatabase(true). Drop blacklist uses getDropRuleContainer().addRule. Ambiguous-is-black uses getAmbiguousBlackSetting().setAmbiguousBlack(true). In the null-config case the session now supplies getServiceConfig2(). That name is unclear, so I should check that it really returns the updater-client setting and not some other service config. Everything else stays as it is: the dispatch on the int slots, the enable/disable check on slot 1, and the fact that use-database only ever enables.

For tests, I'd run each command form through the parser against a loaded config and check the extra settings afterwards. Enable versus disable should flip the updater client. Classify with an interface name should enable that interface's rule, and without one the global rule. Use-database should become true. Drop blacklist should add a rule with its threat levels set. Ambiguous-is-black should become true. A separate case with no config should confirm that the session-side updater client changes.